The SDK model and workout-engine APIs have been updated, and WorkoutUtils in the app no longer compiles against them. GenericPhysicalProperty no longer has its old unit setter. The active-status check the app uses has moved off the engine's Workout class. The app needs to build against the current SDK again without any change in behaviour.

WorkoutUtils converts each DisplayPhysicalProperty into a GenericPhysicalProperty, copying the type, unit, fixed flag and max value. It also decides whether a round list has anything running by calling Workout.isActiveStatus on each activity's workout activity. In the updated SDK, GenericPhysicalProperty exposes setMeasurementUnit rather than setUnit. The static isActiveStatus check now sits on a class in the tg_workout_engine package that is also named WorkoutUtils. I'll switch the property copy to setMeasurementUnit and keep reading p.getUnit() as before. For the status check, I can't import the engine class because its simple name clashes with this class, so I'll call it fully qualified. The Workout import is then unused and goes away.

The rest of the app has related renames, such as getUnitOfMeasure on descriptors and getMeasuredOn on measurements. Those are handled in the files that use them. The aim here is compile fixes that keep behaviour the same. Still, it is probably worth checking that the engine's isActiveStatus keeps the same meaning, including how it treats a null workout activity. A small test should pin down two things: the unit survives the property conversion, and a round whose activities include one in active status makes the check return true, while none active gives false.